Several identifiers in the post entity code and the classes around it are misspelled or misleading: mContex, entiy, getImaegCnt, and a list named mImageFileType that actually holds file paths, along with similar typos in the model, request service and text watcher. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behavior must stay exactly the same.

In ScrapboxPostEntity the copy constructor takes a parameter called entiy. getAutoTitle sets mContex before reading the title, because getMessageWithoutTags depends on that field. getMessageWithImage counts images through getImaegCnt. convImageToPath bounds-checks and indexes mImageFileType, but the PostEntity comment says that list holds file paths and is filled in step with mImageMimetype. The name "FileType" suggests the wrong contents, and getFileData turns its entries into File objects. I want to rename it to mImageFilePath, fix mContex to mContext, and fix getImaegCnt to getImageCnt, keeping every condition the same: the null check, the size() <= position bound, and the empty-path early return.

These are fields and methods used across files, so each must be renamed together with its declaration and every reference. That includes PostEntity's declaration, constructor and copyEntity; PostModel's intent building; and the tests that touch mContex or getImaegCnt directly. Before finishing I still need to check the rest of the project for other callers. I am also fixing local typos such as loinDated, tempates, imgResouceName, cropedFile and the EditTextWacher listener field. isChanage becomes isChanged, so its callers need updating too. I am leaving the EditTextWacher class name alone because that rename is much wider. Existing tests such as HistoryTest and TagTest should keep passing once they use the new names, which confirms the image count and the tag stripping behave as before.